Every Volley request sets its retry policy with a bare backoff-multiplier literal, written as 1f, 1.0f or 1.0F depending on the file. Readers cannot tell whether the value is deliberate. It should read as Volley's standard backoff default everywhere, with the same single 15-second attempt and no change in request behaviour.

In this adapter, both POST requests build a DefaultRetryPolicy with a 15000 ms timeout, 0 retries and a multiplier of 1.0f. The same three-argument pattern is repeated across many activities, adapters and fragments, with slightly different spellings of the float. I want to replace only the third argument with Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That says "library default" instead of looking like a tuned value. I am not touching the timeout or retry count, and I am not pulling the whole policy into a shared helper. This is meant to be a like-for-like substitution.

Because max retries is 0, the multiplier is never applied, so there is one attempt either way. The constant is probably 1.0 in Volley, which would keep the existing comments that say "backoff multiplier of 1" accurate, but I should confirm that. I still need to sweep the remaining files for any literal I missed. A test should pin the retry policy at a 15000 ms timeout with zero retries: one attempt, then a TimeoutError.